The activation screen does not build against the rest of the app. It calls one-letter methods that do not exist on Gson's JsonObject and JsonElement or on ResourcesCompat. It also uses names for the session check, the brand check and the activation request that no longer match what the session manager, the utility helpers and the API service provide. The screen should compile and behave exactly as it does now: the same branching on permissions and activation, the same bottom-logo styling for one brand, and the same handling of the server response.

The screen's logic is simple. In onCreate, with permissions granted, a device the session manager reports as activated closes the screen and goes to login. The view setup that follows runs either way. For one brand package it shows the blue bottom logo, gives the key field a different background and sets its text to black. connectToServer sends the typed value as the server name. On a SUCCESS result it reads SERVERNAME, IPADDRESS and SERVERURL from the first data row. It puts the URL on ApiClient.baseUrl and stores it in prefs. It then reads SENDERID if the row has one and falls back to "YOUR_SENDER_ID" otherwise.

The problem is that the calls are written with single-letter names that do not exist on those classes. Examples are object.b("SERVERURL").b() and ResourcesCompat.b(...). These are not Gson's or the support library's API, so I replace them with get(...).getAsString() and ResourcesCompat.getColor(...). The other three names have to follow the shared classes. The new AppUtils exposes isTrackMyBusPackage, which is true for "vts.trackmybus", and has no hasBottomLogo. Sibling screens are moving to descriptive service methods such as getVehicle and getAttendance, so requestByName becomes activate. isActivated becomes hasActivationKey. I still need to confirm that the session manager and the API interface actually declare these names.

I choose renaming over adding aliases or wrapper methods on the shared classes. The other screens are converging on the same names, so keeping the old ones alive would leave two spellings of the same thing. Nothing about the flow should change. The permission branching stays as it is, and so do the SUCCESS comparison, the first-row read, and the order of setting the base URL in memory and then in prefs. The SENDERID has() guard and its fallback also stay. The other fields are read without such a guard, exactly as before.

Other things to check: the Retrofit service method signature must match the ("getToConnectStatus", serverName) arguments, and any other caller of the old names across the project must be updated. A test should fake the dependencies and return a SUCCESS row. It should check that ApiClient.baseUrl and the stored prefs URL both equal SERVERURL, and that a row without SENDERID gives "YOUR_SENDER_ID". A second check should confirm that the bottom logo is visible only for the "vts.trackmybus" package name.